In CommentListAdapter, the list-scroll callback names its first argument "orientation" and compares it with a bare 0. The value is really the list's scroll state. Readers can't easily tell that portrait loading is meant to run only once scrolling stops. The name and the check should say that plainly, the same way in every adapter.

Right now scrollToPosition in CommentListAdapter takes an int called orientation and loads portraits only when it equals 0. It walks indices from start + amount - 1 down to start and skips any past getCount(). The comment next to it also talks about "orientation 0", which is misleading. The callers probably pass the value from AbsListView's OnScrollListener, and there 0 is SCROLL_STATE_IDLE. So the check really means "act only when the list is idle," and a fling doesn't trigger a load for every row it passes.

I'll rename the parameter to scrollState, compare it with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, import AbsListView, and fix the comment. The constant is 0, so behaviour stays the same. FeedListAdapter, MentionsMeListAdapter, FriendSelectorAdapter, TopicFeedsAdapter and FriendFeedListAdapter compare against a bare 0 too, so I'll change them the same way for consistency. A test should check that an idle state still visits the in-range indices in descending order and that fling or touch-scroll states do nothing.